The wire structs (ShowRecord and its siblings) read and write through codec types named c_2 and d_2, using single-letter methods like h, n, j, y, q and m. Nobody can tell what a call does without tracing into the codec. The structs should use readable JceInputStream/JceOutputStream names with read/write-style methods, and their encoding behavior should stay the same.

Today ShowRecord.readFrom takes a c_2 and fills records through h(cache_records, 0, false). writeTo takes a d_2 and calls n(arrayList, 0) only when the list is non-null, so a null list writes nothing and an empty list is written. The names give no hint that c_2 is the input stream, d_2 the output stream, h a list read and n a list write. The same pattern repeats across many structs, such as RoomListQueryRsp, OrderInfo and BatchGetStreamInfoReq. I'm renaming the codec classes to JceInputStream and JceOutputStream. The methods become overloaded read and write, with readString for string reads. I'm not adding wrappers, because that would leave two vocabularies in use.

The null-skip and the optional flag have to stay exactly as they are. Every struct that imports the codec has to change in the same pass, or the build fails. A test should round-trip ShowRecord with a null list and with an empty list and confirm the output matches before and after the rename.